The main screen's swiper tab has a super like action, but a member's subscription and balances are not reloaded when the main screen opens. A member who holds a super like may therefore find the action unusable from the swiper tab until something else loads that information. Opening the main screen should load the member's subscription and balances, so a super like can be spent straight away. The swiper tab job test should then cover a super like instead of a plain like: a super like back opens the match, and the backend records it as a super like.

The swiper tab job test signs Ada in and makes Bo and Cy candidates. It gives Ada a premium subscription, because rewind needs one. The first card's member likes Ada through the backend's own userlikes endpoint, and then the test taps YesTapped. It waits for MatchActivity to start and asserts that the backend decision kind is "like". After that it passes on the second member and rewinds. This covers the plain like, but the super like path from the main screen is untested. That path depends on the member's balances being loaded. MainActivity refreshes the nav config in onCreate, but as far as I can tell it never asks for member info, so the super like may have no known balance to draw on.

The fix belongs in the screen rather than in the test. I'll inject MemberManager into MainActivity through CoreActivityInjectorsImpl, alongside prefs, appConfiguration and navConfigProvider. Then I'll call refreshMemberInfo() next to navConfigProvider.refreshConfig in onCreate, with a short doc comment saying it reloads the subscription and balances whenever the main screen opens. Priming memberManager from inside the test would make it pass while hiding the real gap, so I'm not doing that. I still need to check whether refreshMemberInfo is asynchronous and whether any other screen depends on it being called elsewhere.

For the test, Ada gets exactly one "LikePlus" consumable in the backend's premium state. She keeps her subscription, since the rewind later in the same test still needs it. Because the refresh probably runs in the background, the test has to wait before tapping. It waits on memberManager.hasGalteRexRemaining(), the check that reports a super like is available; what that name refers to is unclear to me. Without the wait, the tap could race the load and be ignored or turned down.

The test should pin down three things. Tapping SuperLikeTapped after the other member's like opens MatchActivity. The backend records the decision from Ada to that member with kind "superlike", not "like". The pass and rewind steps afterwards behave as before. The method name and the class doc comment should also change to say "super like", so the job description matches what the test runs.